The curve module's logging helper is called `Logger3`, a name that doesn't say what it is or which module it belongs to. Every caller in the module, from view models and fragments to request builders and repositories, should use one clearly named curve logger instead, with no change to what gets logged.

Today `VRVPViewModel.requestData` logs its stock model, period and formatted start and end times through `Logger3.debug`, once both bounds are non-null. The same helper is used across the module: debug logs in `QuoteTitleFragment`, `QuoteBottomFragment` and `KlineTechViewModel`, and error logs in `WarningLinesRepository` and `StockRelateFragment`. The problem is only the name, which says nothing about the module it serves. I'll move every reference over to `CurveLogger` and keep the tags, messages and call form exactly as they are, including the `.instance.debug` form in `CandleData`.

This has to be a full sweep, not an alias kept alongside the old name. Two names for the same logger would leave callers split, and the old one would probably never go away. Several files call the logger without an import line in the affected ranges, so they probably sit in the same package or use a wildcard import. I'll compile the module and search for any remaining `Logger3` to make sure nothing is left. There's no new behaviour to pin down with a test. A clean build of the module is the real check.